The bicycle rack management screen no longer builds against the real AndroidX fragment, Retrofit and LocalBroadcastManager APIs. Its fragment transactions, response handling, 401 broadcast and back-button setup call short, unclear method names that these libraries do not provide. The same cleanup is under way across the other fragments. I want this screen to compile and behave as intended again: opening the booking form or a detail screen should replace the container and be undoable with back, API results should be logged with their status code and error body, a 401 should broadcast the session-expiry intent, and the back button should show on resume.

Today the fragment opens the booking form in two branches of the booking check. One branch is the path that has already passed the inner check, and the other is the else branch. Each does the same four steps: it calls getFragmentManager().j(), then p(R.id.container, BicycleRackFragment.newInstance(null), tag), then g(tag), then i(). showDetailFragment follows the same pattern. The Retrofit callback logs response.b() and, on failure, response.d().o(). For a 401 it sends the intent through LocalBroadcastManager with .d(...). onResume calls callback.setBackButtonVisible(true). None of these one-letter names belong to the FragmentTransaction, Response or LocalBroadcastManager API, so the file cannot build against the real libraries.

The fix is to name the calls for what they are meant to do. The shape of each call makes the intent clear. A transaction is begun with beginTransaction, then the container is swapped with replace using a view id, a fragment and a tag, then addToBackStack is called with a name, and commit ends it. On Response, the status code is code() and the error payload is errorBody().string(). The broadcast call is sendBroadcast. I map each call one for one and do not restructure anything. The same renames are being made in NotificationsFragment, AirconFragment and SendInvitesFragment, so this screen should match them. I also keep the two duplicated booking-form blocks as they are, because merging them would change more than this fix needs.

The callback rename from setBackButtonVisible to setBackVisible depends on what the activity's callback interface actually declares. I need to check that interface, and other fragments that call it, before relying on the name. AirconFragment moving from openUrl to openSmartLives suggests the interface uses its own names that differ from these. This file's imports probably need the same treatment as in the sibling fragments, meaning the androidx FragmentTransaction and LocalBroadcastManager imports and the retrofit2 Call, Callback and Response imports. That still needs a look here.

There are two edge cases. errorBody().string() can throw an IOException, and errorBody() may be null. Both calls sit inside the existing try, which catches Exception, so a failure there lands in the current catch and not in a crash. The 401 branch still builds an intent whose action is String.valueOf(apiError.getCode()), so the listener for that action keeps working. showDetailFragment keeps NotificationDetailFragment.class.getName() as its back stack name, exactly as it is today, and I am not changing that in this pass.

A test should first confirm that the module compiles. It should then check four behaviours. Taking either booking path leaves a BicycleRackFragment in R.id.container, tagged with its class name, and adds a back stack entry with that same name. showDetailFragment adds the given fragment under the given tag and pushes one back stack entry. A mocked 401 response sends a local broadcast with action "401". onResume asks the callback to show the back button.